Several preference getters in SharedTool use local names that mislead readers. The city lookup keeps the city name in a variable called UserName, the mark getter returns an int also named UserName, and the returned arrays are all called aa. These locals should be named for what they hold, so the code reads correctly, with no change in behaviour.

In the city getter, preferences.getString("city", null) goes into a local called UserName before it is packed into an array named aa with CityId. The user-info getter also returns an aa, and the "biaoji" getter reads getInt("sum", 0) into an int named UserName. Anyone reading this would take the city and the mark for user data. So I'll rename the locals to cityName, cityAndId, userInfo and mark. I'm leaving the method signatures, preference file names, keys and defaults alone. The null defaults stay, and so does the 0 for the mark, which still can't be told apart from "never set".

This only touches locals, so callers don't change and array order stays city then id. The same clean-up is going through related helpers like Preference and the adapters. I'm not fixing any behaviour there, such as the == "" string comparisons. A test would only need to confirm that each getter still returns the same values for stored and missing keys.